ForgotPasswordFragmentArgs cannot be turned back into a Bundle, which makes it awkward to pass the email argument on or to build the args in tests. Its toString also depends on an external MessageBuilder helper. It should behave like the other fragment args classes: self-contained, and able to produce a Bundle.

Right now ForgotPasswordFragmentArgs only goes one way: it reads the email out of its arguments map, but nothing writes it back out as a Bundle. Its toString also builds its prefix through MessageBuilder.newBuilder from util, which ties a plain args class to a helper package. The sibling args classes (login, registration, consent) get the same treatment, so I'm aligning all of them.

I'm switching toString to a plain new StringBuilder with the same prefix, which keeps the output string the same, and dropping the MessageBuilder import. The jacoco probe lines stay put. I'm adding a @NonNull toBundle that copies "email" as a String, but only when the arguments map contains that key. An absent email then leaves the Bundle without the key rather than storing null. A test should check that toBundle round-trips the email, that a missing key stays absent, and that toString prints "ForgotPasswordFragmentArgs{email=…}".